The ErrorReportBinding class, like the other generated binding classes, calls data-binding library members under meaningless names such as f_2.d() and ViewDataBinding.z. That makes the code hard to read and fragile against the real library API. Inflation should go through the library's proper, readable entry points, with inflate behaving exactly as before.

Today ErrorReportBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.d() as the component. The four-argument overload then casts the result of ViewDataBinding.z(inflater, LayoutIds.error_report, root, attachToRoot, component) to ErrorReportBinding. Judging by how the class uses them, f_2.d() supplies the default binding component and z does the internal inflate. Both names are unclear, so I am swapping them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Arguments, order and the cast stay as they are.

I am not wrapping the odd names in a local helper, because that would hide the problem instead of fixing it. The same rename has to go through every binding in the project: ContentVideoBinding, CourseGroupSetBinding, and the Impl classes, which use i_2, e_2, A, o, y and q. Anything left unconverted will fail to compile, so the build is the main check. The ClassCastException comment still applies, since the cast still assumes error_report inflates to this type. A test should inflate the layout through both overloads and confirm a non-null ErrorReportBinding comes back.